The startup test now only checks which scene the app ends on. It should also show that the splash screen really appears first, then confirm that after a short wait the home menu replaces it. That way a regression in the launch sequence is caught.

Right now demarrerJusquAAccueil calls the existing demarrer() helper and reads the engine's current scene once. It prints "the home screen" if that scene is a MenuScene. Because it looks only at the end state, it cannot tell whether a splash scene was ever shown. It would pass even if the splash step were skipped. I want to build the SPS activity myself through Robolectric, with setup() and windowFocusChanged(true), and keep the activity. Then I capture the scene straight after startup as the splash and call avancer(2000) to let time pass. After that I read the scene again.

I don't reuse demarrer() because it probably hides the moment right after launch, which is the one I need to catch. Whether 2000 is enough for the splash to hand over probably depends on how the other files time the transition, so that still needs a look. The printed message should say "the home screen" only when the new scene differs from the splash and is a MenuScene. In any other case it should print the scene itself, followed by textes(scene).